The blocked-contacts list sometimes shows a different name for a person than the other contact screens do. It reads a name table held statically by the splash screen, and that table may be missing or out of date when the app resumes without passing through it. The row should show the phone's name for the user when one is stored on the user record, and otherwise the user's own name. Separately, tapping Unblock on a row that is being removed or rebound can crash or act on the wrong user. That tap should simply be ignored.

In onBindViewHolder the name comes first from SplashActivity.localNamesHashmap when it is non-null and contains the user id, then from getLocal_name(), then from getName(). That static map belongs to another screen's lifecycle. It is probably null or stale after process recreation, so the shown name depends on how the app was entered. ContactAdapter is dropping the same lookup in favour of local_name with a fallback to name. I want blocked rows to match it. local_name on RUser is probably the persisted phone name, so the hashmap adds nothing but inconsistency, and I can remove the SplashActivity import. One edge case is an empty or null local_name, and TextUtils.isEmpty covers both before falling back to getName().

The unblock handler is currently reattached on every bind. It calls getAdapterPosition() with no check, and it calls it twice. If the row is mid-removal, for example right after an unblock removes the user from the Realm results, the position can be RecyclerView.NO_POSITION. In that case getData().get(-1) would throw. I'll set the listener once in the BlockContactHolder constructor and read the position into a single local. I'll only call itemClickListner.onItemClick when the position is valid and a listener exists. Binding in the holder also avoids allocating a lambda per bind. Because it reads the adapter position at click time, a recycled holder still resolves to the current row.

A test should pin two things down. The first is that a user with a non-empty local_name shows that name and a user without one shows name, whatever the splash map holds. The second is that a click while the holder reports NO_POSITION never reaches the listener and does not throw. Callers of the click listener shouldn't need changes, since the signature stays the same.